The looper test does not check that a row control with its own generated code still runs that code when the repeated zone shows rows. Each row shows a clone of such a control, and the test should prove the clone's overridden value setter is reached for every row. Otherwise, behaviour that generated windows rely on can break unnoticed.

Right now the test window declares LIB_Habitants as a plain WDLibelle. That matches what generated windows do only when a control has no code of its own. Generated controls are usually anonymous subclasses that override methods. The zone builds each row from a clone of the template control, made with the window, so a clone that drops the subclass, or one that loses its link to the enclosing window, would silently skip the control's code. The existing checks look at the displayed texts only, and those would still pass in that case.

I am turning LIB_Habitants into an anonymous subclass whose setValeur calls super and then increments a counter, habitantsAffiches, held on the window. That counter can only move if the clone keeps both the override and its outer instance. After the three rows are checked, the test asserts that the count is at least 3. I use "at least" rather than an exact count because the adapter may bind a row more than once.